The mail sender leaves file handles open. The Excel file that lists recipients is opened and never closed, and the check that an embedded image exists opens a stream and drops it without closing it. On some systems this keeps the workbook locked after sending and leaks descriptors over repeated runs. Separately, images whose src is an https URL are treated as local files, so sending fails with a relative-path error. Streams should be released once they are used, and both http and https images should stay remote.

Right now the send routine builds a FileInputStream over the file from settings.getWho(), passes it to WorkbookFactory.create, gets the mails sheet and reads the recipients. Neither the stream nor the Workbook is ever closed, and if the sheet is missing the IOException leaves both open too. I'll wrap the stream and workbook in a try-with-resources, do the sheet lookup and readRecipients inside it, and assign a final recipients list declared just before the block. That keeps the later code, which only needs the list, unchanged. The missing-sheet IOException still propagates, but the resources are closed first. Workbook is Closeable in the POI versions that support this, which is probably the case here, but it needs a quick look.

The image loop has the same leak in a smaller form. It opens a FileInputStream purely to test whether the path exists, then retries with a leading slash. I'll close each probe stream right after opening it. FileNotFoundException still drives the fallback, so the behaviour doesn't change. A File.exists check would be neater, but it would change which errors surface, so I'm keeping the stream probe. Separately, the remote check only excludes src values containing "http://", so https images fall into the local branch and end in mail.sender.relativePathError. I'll exclude "https://" as well.

Tests should check that the Excel file can be deleted or renamed after sending, including when the sheet is missing. They should also check that an https image is neither resolved nor attached as a file, and that a relative path that needs the leading slash still resolves.